The contact picker, opened to forward a long-pressed chat message or to choose someone to @-mention in a group, misbehaves. Typing in its search box before any friends have loaded crashes the screen. The friend list also does not group or sort contacts by their initial letter. The picker should tolerate early typing and should show contacts in proper alphabetical sections.

In ContactListActivity the search box's onTextChanged always calls contactAdapter.getFilter().filter(...). The adapter is only created once a non-empty friend list arrives. Until then, and for good if the list comes back empty, contactAdapter is null, so any keystroke throws. I considered building an empty adapter up front, but the filter's publishResults already swaps in a new adapter. Adding a second setup path for an empty state isn't worth it. A null check that skips filtering until the adapter exists is enough, because there is nothing to filter yet anyway.

When building EaseUsers from the friend beans, the code sets the nickname, avatar and emchat name but never the initial letter. The sort by letter, with "#" last, and the EaseSidebar probably rely on that field. Calling EaseCommonUtils.setUserInitialLetter(user) before adding to alluserList fixes that. The picker is now reached from ChatActivity for forwarding and for "@" mentions. A test should wait for two friends to appear, check their order, tap one, and type into the search field without crashing when no friends exist.